On the trip history screen, opening the summary tab does not load any more trips. The summary list waits for rows that never arrive. Also, when a later page fails to load, for example because the server is unreachable, the trips already on screen disappear and the "no trip" text appears. The summary tab should load the next page, and a failed page should leave the loaded rows in place.

`HistoryTripActivity` has two `EndlessScrollListener`s, one for the history list and one for the summary list. Each keeps its own page count. `requestNextPage(page)` only requests a page when `page > lastPage`, so that the same page is not appended twice. Once the history list has asked for page 1, the summary list's own count is also at page 1 when it asks. Its request is dropped, and the summary list waits forever. I will stop trusting the listener's page number and have either listener request `++lastPage`. The shared counter already exists, and this keeps the two listeners from asking for the same page. Trying to keep the two listener counters in sync would be more fragile. The field comment on `lastPage` needs rewording to match.

The second fault is in `resetUI`. On any error it shows `txtNoTrip` and hides `layoutHistoryTrip` no matter what has already loaded. I will have it hide the spinner and call `refreshDisplayListData(isChooseHistory)`, which redraws the current tab. That way the no-trip text appears only when there are no rows. The method comment changes to say this.

The test in `HistoryJobTest` seeds forty trips, two a day. It lays out the history list and checks its first page. It then opens the summary tab and checks that both adapters grew, which shows the summary got page 2. Next it stops the backend and scrolls the summary list to the end. Finally it checks that the summary stays visible and `txtNoTrip` stays gone.